The event video list screen still depends on in-house wrapper types with unclear names: its own scheduler and observer classes, a custom swipe-refresh layout, a short-named local broadcast helper and short-named AppBarLayout calls. It also calls pager and list methods that no longer match their views. The neighbouring studio and profile screens are moving to plain RxJava 2 and AndroidX. This screen should do the same, and should call the current pager and list methods, so it builds with them. Its visible behaviour must not change: refresh, header collapse, login reload and the H5 banner.

Right now the activity wires everything through wrappers. The topic request and both join-recording calls use `.b(IoScheduler.io())` and `.b(new ResponseObserver…)` with a `Disposable2` in `onSubscribe`, and the topic request also uses `.a(MainThreadScheduler.mainThread())`. The login receiver is registered and unregistered through `ol.a(this)`. The app bar listener goes through `appBarLayout.a(new AppBarLayout.c())`. The header collapse calls `layoutParams.jF(0)`. The refresh view is a `CustomSwipeRefreshLayout`. None of these names says what it does, and the sibling fragments are already switching to `io.reactivex` and `androidx` imports. Keeping this screen on the wrappers would leave it as the odd one out, and it would probably stop compiling once the wrappers go.

The mapping is mostly one to one. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver…)` replace the wrapper chain, and `Disposable` replaces `Disposable2`. The topic result changes views, so it keeps its main-thread observe. The join-recording calls still subscribe on IO with no observeOn, because their callbacks do no view work. `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` replace the `ol` calls, with the same "action_login_cb_success" filter. `addOnOffsetChangedListener` with `OnOffsetChangedListener` replaces the app bar calls, and `setScrollFlags(0)` replaces `jF(0)`. I could keep thin adapters that forward to the library, but that only adds another layer to learn. The other screens call the library directly, so this one should too.

The swipe layout becomes the stock `SwipeRefreshLayout`. The stock class has no single-argument `setProgressViewEndTarget`. It takes a scale flag and an end offset, so I pass `false` and the same `dipToPixelsInt(100)` to keep the spinner unscaled at the same spot. The field type and the cast in `onCreate` change together. The layout XML probably still names the custom class and needs a look, or the cast will fail at runtime. The offset listener that turns refresh on only at offset 0 or more stays as it is.

The pager and list views now expose different method names, so the call sites follow them. `loadVideoList(flag)` becomes `onDataRefresh(flag)` in the login receiver and both detail-result paths. `viewPager.onResume()` becomes `refresh()`, both after the first detail result and in the activity's resume. `setVideoListShownFlag` becomes `setPageType`. For the current-page list, `onDestroy()` becomes `release()`, and the pause call goes to `onLoadData()`. I still need to open the list view and confirm that `onLoadData` really does the work that pausing did. The name alone does not show it, and pause should not kick off a load. The log line in the receiver uses the class's simple name instead of `TAG`, probably because that constant is gone or not wanted here.

Edge cases stay as they are. A login that arrives before the pager exists is still ignored because of the null check. Resume still does nothing until the first detail result. Pause and destroy still touch only the list on the current page. The raw `SingleObserver` used for the join recording stays untyped, as the wrapper was, which will give an unchecked warning but no behaviour change.

To test this, I would check that pulling down at the top of the app bar refreshes, and that a drag while collapsed does not. The spinner should end at the same position. An empty or failed topic result should hide the H5 view. A login broadcast after load should reload the list with `true`, and the receiver should be unregistered on destroy. An empty header should still collapse the toolbar with scroll flags cleared.